The click listeners in ExportUserInfoDialog are named ExportUserInfoDialogClick1 and ExportUserInfoDialogClick2. The numbers say nothing about which button each one serves. Readers have to open each class to learn which handles close and which handles confirm. The names should state the button each listener belongs to, with no change in behaviour.

In onViewCreated, ExportUserInfoDialog attaches ExportUserInfoDialogClick1 to binding.ivClose and ExportUserInfoDialogClick2 to binding.tvConfirm. Both get the same arguments: the view, false, 600L and the dialog. The only thing that links each number to its button is this wiring, so a name tied to its role reads better. I am renaming the classes to ExportUserInfoCloseClick and ExportUserInfoConfirmClick and moving their files to match. Their constructors and bodies stay the same, so no logic changes.

I want a pure rename and no merge of the two classes into one parameterised listener. They are separate classes with separate imports and bodies, and I am not checking whether they really behave the same. The call sites here change only in the class name, and the arguments stay as they are. I still need to search the project for any other references to the old names, such as other callers or proguard rules. A build is the main check. Any existing test of the close and confirm clicks should pass unchanged.